The feed adapter no longer compiles against the current feed delegate classes, the booking list adapter and the delegate manager. The delegates now expose their click listeners as mutable properties rather than setter methods. The manager's registered delegates are reached through getDelegates() rather than a delegates property. The adapter still calls the old setters and the old property, so the feed screen cannot be built. Update the adapter's listener wiring so it builds again. Every existing listener must still reach the same delegate, and clicks must behave exactly as they do today.

Right now FeedAdapter has a group of public functions that attach listeners to its delegates. setMessageListener and setWebsiteListener go through manager.delegates, filter the entries whose value is a MessageFeedItemDelegate or WebsiteFeedItemDelegate, and call setMessageClickListener or setClickListener on each one. The other functions look up a single delegate with getDelegateOrThrow and a fixed view-type id, casting the result: 1 for venue info, 2 for events, 3 for articles, 6 for welcome, 7 for profile, 8 for explore, 9 for bookings and 1000 for create-post. Most of them wrap a Kotlin lambda in an anonymous listener object before passing it to setClickListener. The booking case is one level deeper: the listener goes to the delegate's bookingListAdapter.

The break comes from the API the adapter calls into. The delegates and the booking list adapter now expose clickListener and messageClickListener as properties, so the setX calls no longer resolve. The manager is reached through getDelegates() instead of a delegates property. The other files moving alongside mostly show the same shift. MultiDeskBookingConfirmationActivity now assigns showMoreCallback, items and clickListener directly. FeedDetailActivity reads attachedImage and viewModel.user as properties but calls getAvatarUrl(). So this is mostly a move toward property access, with getDelegates() and getAvatarUrl() going the other way, and the adapter just has to follow it.

My approach is to keep each function an expression body and turn every setter call into an apply block that assigns the property, leaving the cast and the anonymous listener object untouched. I could instead rewrite the functions as block bodies with plain assignments. That would be cleaner about return types, but it reshapes every function, and I want this to stay mechanical and easy to review. I also considered also with it.clickListener = ..., but apply reads closer to the old one-liners. For the two multi-delegate functions, only the manager access and the assignment inside forEach change. The filter on it.value and the map-entry iteration stay as they are.

One side effect needs checking. With apply, the single-delegate functions now return the delegate itself, or the bookingListAdapter for the booking case. Before, they returned whatever the setter returned. setMessageListener and setWebsiteListener still end in forEach and keep returning Unit. Callers that ignore the result, such as the feed fragment wiring its listeners, won't notice, but I'll grep for any caller that assigns or chains the result. Lookup behaviour is unchanged: getDelegateOrThrow with the same ids still throws if a delegate is missing, and the casts are as strict as before.

Beyond this file, anything else calling the old setters or manager.delegates needs the same treatment. That probably includes the feed fragment and any other adapter built on the same manager, and the build will point them out. I'm not touching the listener interfaces. The object expressions still override onEventClicked, onArticleClicked, onWelcomeClicked, onProfileClicked, onExploreClicked and onBookingListClicked, each forwarding to func.

For tests, I'd build a FeedAdapter and call each setter with a recording lambda or listener. Then I'd read the delegate fetched by the same id and check that its clickListener property is set and forwards the item to the lambda. For the booking case, the check belongs on bookingListAdapter.clickListener, not on the delegate. For messages and websites, a test should register more than one matching delegate if the manager allows it, and confirm every one receives the listener. That pins down the filter-and-forEach behaviour, not just the first match.